The tests can only run against the stub catalogue server, which always sends well-formed answers. Tests need a way to make the app talk to a server that returns some fixed, possibly broken JSON. That lets them check how sync and gram-id handling cope with a missing list or missing keys.

Today the test support class can only start the catalogue stub server and stop it again. Stopping also clears the "melodigram.server" system property. Nothing lets a test choose what the server answers, so the paths for a malformed reply go untested. Examples are an object without the backtrack list, or a gram-id answer missing thumbnail. I am making the gram-id task return "" unless thumbnail was read, and splitting its result with a limit so an empty thumbnail stays "". A test has to pin both cases down.

I will add a small helper built on the JDK's HttpServer. It binds to loopback on an ephemeral port and answers every path with 200 and the given JSON as UTF-8. It points "melodigram.server" at that port and returns the server so the caller can stop it. Using port 0 avoids clashes between tests. Answering every path keeps the helper generic, so it needs no knowledge of routes. Callers must stop it themselves, in a finally block or at the end of the test. Tests that expect a complete answer should check that the values are kept, for example an empty thumbnail stored as "".